On the store authentication screen, the licence and store photos are decoded at full camera resolution just to show a preview, even though a half-size sampling setting is already prepared. On high-resolution cameras this wastes memory and risks crashes. Previews should load at reduced size.

In the STORE_PHOTO branch of onActivityResult, a BitmapFactory.Options with inSampleSize = 2 is built and then ignored: decodeFile is called with only the path, so the bitmap handed to showPhoto is full size. The licence branch probably builds the same options just above its decode and drops them the same way. The cause is simply that the options object is never passed in. The fix is to pass bfoOptions as the second argument in both places rather than rescaling the bitmap after decoding, because a post-decode rescale would still allocate the full-size bitmap first.

The Base64 strings in licencePhoto and storePhoto are still built from the whole file through FileUtils.fileToByteArray, so the uploaded data stays the same and only the in-memory preview shrinks. The null check stays in place, so an unreadable file still leaves the photo string empty and submit still asks for the photo. A test should check that the preview bitmap is about half the file's width and height, while the encoded string still matches the full file bytes.